Our request and response models in the commons models package carry their JSON field names through an annotation imported as iv.b_2, an unclear name that hides what it does. They should use the standard Gson field-naming annotation instead, with every JSON key mapping unchanged, so serialization is plain to read.

Right now each property of PaymentConfirmationResponse carries @b_2 with its wire key: idComprovante for id, valor for value, comprovanteFormatado for formattedReceipt, and so on. payDate also uses alternate = ["dataAgendamento"], so a response with either key fills it. The Kotlin names differ from the JSON keys, so I can't just drop the annotations and rename the properties. A typealias over b_2 would compile, but it keeps the unclear name. The direct route is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string and the alternate array exactly as they are. Types and nullability stay the same, including nullable id and numeroMovimento and the Double value.

The same swap is needed across the sibling models, such as PaymentConfirmationConvenioResponse, SchedulingRequest, RescuePostRequest and the PayBillet requests. I should search for any remaining iv.b_2 imports and confirm this module has Gson on its classpath. A test should deserialize a payload that uses dataAgendamento and check that payDate is filled. It should also check that idComprovante lands in id and that a null numeroMovimento stays null.